The login screens depend on a networking and preferences layer whose names are unclear: numbered getters like getString2 and getString3, one-letter client and listener types, and inconsistent verbs for storing the access token. This makes the social login flow hard to read and maintain. I want clear, consistent names throughout these screens, with login, social login and device registration behaving exactly as they do now.

The social login fragment reads the device token with prefs.getString2("device_token", activity.getAndroidId()), so it falls back to the Android id when nothing is stored. It receives replies through an onRequestResult override. On a 200 reply to "api2/user/social-login" it logs the login_app event, stores the token with apiClient.saveAccessToken, saves the profile and writes roleId. The base activity implements a listener named o and holds a client of type p, and the other fragments use getString3 for single-argument reads. Nothing is broken; the problem is that these names say little about what they do.

I plan to rename the layer itself: one overloaded getString in place of the numbered getters, onApiResponse as the listener callback, and setAccessToken for storing the token. Because the callback is an @Override, every fragment that overrides it has to change together with the interface, or the build fails. That applies to this fragment, LoginFragment and SignUpFragment. The risky spot is folding getString2 and getString3 into one name. The two-argument form must keep its default-value behaviour, so a missing device_token still resolves to the Android id. The single-argument reads of login_email and login_password must still return null when nothing is stored, because the screens check for null before filling the fields. I'd test both reads, then check that a social login still stores the token, saves the profile and writes roleId.